The nested Alternates and UrlInfo classes inside MediaEntity are Parcelable, but they cannot be recreated from a Parcel. So a MediaEntity carrying alternate image sizes cannot be reliably passed between Android components or restored from saved state. Both nested types should be fully restorable from a parcel, with their URL and size data intact.

MediaEntity implements Parcelable, and its nested Alternates type (with medium, mediumSquare and smartPhone UrlInfo fields) and UrlInfo type (url, width, height) appear to be parcel-aware too. Alternates has a describeContents that returns 0. Neither nested class declares a static CREATOR, though. Android's Parcel.readParcelable looks up that field by reflection, so reading either type back fails at runtime. The fix is to give each nested class a Parcelable.Creator that rebuilds the object through its no-arg constructor and sets the private fields directly, which works because the creator sits inside the class.

The read order has to match the existing writeToParcel exactly. I need to check that UrlInfo writes url, then width, then height, and that Alternates writes medium, mediumSquare, then smartPhone using writeParcelable. Otherwise readParcelable with UrlInfo's class loader won't match. Null alternates should come back as null through readParcelable. A test should round-trip a MediaEntity with populated and null alternates through a Parcel and compare every field.